When restoring birthdays from a CSV backup, a failure partway through reading (for example a malformed row or an I/O error) leaves the file reader open. The reader should always be closed whether the read succeeds or fails, so file handles aren't leaked.

In restoreBirthdaysCoroutine, istReader reads rows into CalendarNotesRoom objects until read returns null, and only then calls istReader.close(). If read throws, whether from a cell processor such as NotNull rejecting a row or from an underlying I/O error, the exception skips the close and the reader stays open. I want close to run on every path, so I wrap the read loop in try and move the close into finally. Kotlin's use extension could do the same if the reader type is Closeable, but try/finally keeps the existing variable and the control flow close to what is there now, and I haven't confirmed the interface.

Exceptions still propagate to the caller as before. Only cleanup changes, and the later birthdayNoteDao.updateBirthdays call still runs only after a clean read. A test should feed a file with an invalid row, confirm the exception surfaces, and confirm the reader was closed.